The sum helpers in MoneySaveUtils have misleading names. The card-sum loader is called "weekly money" and the category-sum loader is called "money by day", and their parameters are named for months. Callers and readers are misled about what they return. Rename them so the names match what they do.

Today SumCardList calls MoneySaveUtils.loadWeeklyMoney with moneyType, gubun and card. That helper only runs moneyDao.sumListByCard and builds CardSum rows. Nothing in it is weekly, and its second and third parameters are called currentMonth and lastMonth even though a category id and a card id are passed in. loadMoneyByDay has the same problem: it wraps sumListByGubun and returns GubunSum rows, yet takes year and month. These are naming errors, not logic errors. So I am renaming the helpers to loadCardSums and loadCategorySums and renaming the parameters to gubunId and cardId. The argument order and the DAO calls stay exactly as they are. I am not adding new wrappers or keeping the old names as aliases, because the stale names are the problem being fixed.

Every caller has to move with the rename: SumCardList, SumGubunList, and MoveTest's categorySums. The comment in SumCardList about sort order also names the helper, as do the javadocs on CardSum and GubunSum. I still need to search the project for any other callers. For tests, the existing MoveTest assertion on category totals, passing -1 for both ids, should still produce the same output. That pins down that behaviour is unchanged.